The navigation directions for the CDI profile category screen take their action ids straight from the module's generated R class. Other navigation code is being moved to one shared source of navigation ids. These directions should read their ids from that same shared source, so all navigation resolves ids consistently.

Right now CdiProfileCategoryFragmentDirections builds two NavDirections classes. One goes from the category fragment back to itself and carries a nullable CPCategorySearchResponse. The other goes to the show/hide categories fragment, with returnFragmentResult defaulting to false. Both set actionId from R.id entries. Fragment ids, popUpTo targets and menu ids across the project are being moved onto the nav id holder in o.AppResources, mostly with the same constant names, such as myInfoShowHideCategoryFragment, though some are renamed, such as DOC_WALLET_QR and NOTES. If this file keeps using R.id, navigation ids would come from two sources, and the two could drift apart.

So I import o.AppResources and point both actionId values at AppResources.NavIds. The argument bundles stay as they are. I need to check that both constants exist on NavIds and have the same values the nav graph uses. If either is missing, the build breaks; if the value differs, the app fails at runtime with an unknown action. A test should build each direction and confirm its actionId matches the graph's action, and that navigation succeeds.